On the task follow-up detail screen, two things misbehave. The praise button only counts a like locally when the progress's total support is zero. If anyone has already praised it, tapping does nothing visible except the "already praised" path, even for a user who has not praised it on this screen. The comment list also keeps trying to load more pages forever, because the paginator is never told the end has been reached. Praise should register once per screen visit, and loading should stop after the final page.

The praise subscriber decides whether to show "点赞成功", swap the icon to icon_praised and bump the count by checking progress.getTotal_support() == 0. That conflates "nobody has praised" with "I haven't praised". Any progress with a nonzero total always falls into the already-praised branch. A second tap on one with zero falls into that branch too, because by then the total has been stored. What I actually want is "this screen hasn't counted a praise yet". I'll keep a boolean field, praised, that is set on the first success. The server's answer isn't something this code inspects, so a local flag is the honest choice short of a real per-user status from the API. The flag resets when the activity is recreated, which matches the "once per screen" wording I'll put in the comment.

For comments, hasLoadedAllItems() returns false unconditionally, so Paginate keeps calling onLoadMore, which advances page and requests again. The load callback already has the rule in a comment: a page with fewer than 10 items is the last one. I'll add a loadedAll field and set it from list.getList().size() < 10 right where comments are appended, then return it from hasLoadedAllItems. This includes the empty-page case. A full final page of exactly 10 still costs one extra empty request, which is acceptable. The comment describing c() needs updating too.

A test should check two things. First, a first praise on a progress with a nonzero total increments the count and a second one does not. Second, a short page stops further onLoadMore calls.